In the add-constraint panel, the names of the per-column checkbox arrays do not match the grid columns they sit under. The array called "not null" actually drives the PRIMARY KEY column, and the one called "primary key" actually drives the CHECK column. Comments in the constraint listener have to warn readers about this, and it is easy to wire a new feature to the wrong column. I want each checkbox array named after the constraint it controls. The panel layout, the visibility toggling and the generated SQL must not change.

Right now the row-building code creates three checkboxes per column, notNullChecks, uniqueChecks and primaryKeyChecks, and hides all three for int8 columns. notNullChecks goes into valuePanels, uniqueChecks into fieldPanels, and primaryKeyChecks goes into conditionBoxes next to the tableCombos operator. A CheckboxVisibilityListener on primaryKeyChecks shows or hides tableCombos and valueFields. In AddConstraintListenerEn, notNullChecks feeds the primary key clause and primaryKeyChecks feeds the "add check(...)" clauses. The names are off by one role, and two comments exist only to explain that.

I could rewrite the comments again, or move the boxes between panels so the old names fit, but moving them would change the UI. Renaming is the only option that keeps behaviour identical. So notNullChecks becomes primaryKeyChecks, and the old primaryKeyChecks becomes checkChecks. uniqueChecks is already correct. I'll also declare and allocate them in the order primary key, unique, check, so the code reads in grid order.

The trap is that primaryKeyChecks exists both before and after the rename and means something different each time. Any reference I miss will still compile and quietly point at the wrong column. So I have to change every use together: the field declaration in AddConstraintPanel, the allocation and construction here, the int8 hiding, the placement into the three panels, the listener registration, the isSelected test in CheckboxVisibilityListener, both branches in AddConstraintListenerEn, and the test. The listener still receives the 1-based index i and reads slot i - 1; that stays as it is. The now-stale comments in AddConstraintListenerEn go away, and the one describing what each check clause produces stays. I should probably also search the rest of the project for other uses of these arrays, for example any other language version of the listener.

ConstraintJobsTest clicks the boxes by name. It has to follow the rename: the primary key on column 0, unique on column 1, and the check box on columns 1 through 4, each with its operator and values. The test's expectations on the generated constraint should stay as they are, which shows the SQL is unchanged. Because of the silent-swap risk, it matters that the test uses both a primary key and check clauses on different columns. A mixed-up reference would then produce the wrong statement instead of passing by chance.